Several rows in this shared composable lambda class give a child a layout weight through a class called h55, which says nothing about what it is. A reader has to trace it to learn that it is the row or column weight modifier and what its boolean argument controls. I want these call sites to use the standard Compose foundation layout weight element directly, so the weighting is obvious where it is used. Every screen must lay out exactly as it does today. Other files that build the same weight modifier should be made consistent too.

ComposeLambda3 builds weight modifiers in four places. The header title passes `new h55(1.0F, false)` into he9.b, so the title takes the leftover width without being forced to fill it. Each download-category chip gets `new h55(1.0F, true)`. The first and second option modifiers wrap `new h55(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)` in cp8.h with 86.0F, after a guard that calls ih4.a when the weight is not greater than zero. In every case the arguments are a weight and a fill flag, which matches the Compose layout weight element.

The issue is only the unclear name. I will refer to `androidx.compose.foundation.layout.LayoutWeightElement` directly and construct it with the same arguments. I prefer this to keeping h55 as an alias or thin subclass, because the type then reads correctly at each call site and also in declarations such as the local `weight` variable in the chip loop. Before switching, I still need to confirm that h55 really is that element and adds no behaviour of its own. Its constructor takes (float, boolean) just as the library class does, but that match alone does not prove they are the same.

The literal values stay exactly as they are. The title keeps fill false, the chips and option buttons keep fill true, and the Float.MAX_VALUE cap and the ih4.a guard are left alone. The change should be purely a type swap, with no change to layout. The `composer.changed` keys around the chips do not involve the weight object, so remembered lambdas are not affected.

Other files build the same modifier and need the same treatment: the action-button row in ComposableLambda3, the text column in m96, the library row column, and the statistics title. In m96 the value comes from hp6.j, so its return type probably has to change to match. Once everything is switched, I should search for any remaining uses of h55. A test, or a screenshot comparison, should confirm that the header title still shares its row without filling it, that the two category chips split the width evenly, and that both option buttons still get equal width with the 86.0F value passed to cp8.h.